The same string is threaded through every feed and list fragment's loading methods, but each override names it differently: action, url, feedType, type, cursor, query, uri, accountId. That hides what the value actually is. The wanted outcome is one accurate name everywhere, so readers and implementers know what they are passing.

RefreshableListFragment already calls loadPage(sessionKey, isCachedContent), so the value flowing through loadFirstPage, loadPage and loadNextPage is the session key. The abstract declarations still call it accountId. BaseFeedFragment passes it on to buildRequest and getCacheKey as action. Subclasses then use their own names: url and feedType in LooksSearchFragment, type in FilterFragment, cursor in UserTipsFragment, query in UserListFragment, uri in BaseSearchFragment. The misleading names suggest each fragment gets a different kind of value, when they all get the same one.

I will rename the parameter to sessionKey at every level and update the comments that mention the old names, such as the LooksSearchFragment note about feedType being ignored. It is a pure rename: Java binds overrides by type, not by name, so behavior, cache keys and TTLs do not change. The risk is missing an override elsewhere. Any other subclass of these base classes still needs a look so it gets the same name. A compile plus the existing cache-key tests should be enough.